The server's success status code 11111 is hard-coded as a bare literal in several auth screens: set new password, forgot password, confirm account, sign up and sign in. Each of these checks should refer to one shared, named value. That makes the intent clear and means a change to the code only has to be made in one place.

In this fragment, the password-update response handler treats the request as a success only when successResponse() is true and statusCode equals the literal 11111. Any other code shows the server message as an error. The same magic number appears in the sign-in `when` branch, in sign-up, in forgot password, and twice in confirm account. Each copy could drift on its own, and none of them says what 11111 means. I'm moving the value to a named constant in the core variables package next to CoreFragmentId, and referring to it everywhere. An enum or a helper like isSuccess() would also work, but it would change call shapes for no real gain, so a plain constant is enough.

For the `when` in sign-in, the constant does not have to be a compile-time const val to serve as a branch label. Behaviour should not change. A test should confirm that 11111 with successResponse() still shows the password_updated_success snack, and that any other code still falls through to the error message. The comments that mention 11111 in the other screens are probably worth revisiting.